The about-us screen's two tabs, company introduction and team introduction, can show blank or wrong pages when the screen is left and shown again. The tabs should always display their content correctly and should not be rebuilt every time the view is recreated.

Today, every time the view is set up, `AboutUsFragment` builds a new `fragments` list with new `CompanyIntroduceFragment` instances. Each is given its introduce type, 1 for company and 2 for team. It then hands `MyPagerAdapter` the activity's support fragment manager. Pages nested inside a fragment but registered with the activity's manager outlive this fragment's view. When the view is recreated, the adapter probably finds stale fragments under the same tags, so the pages come up empty or detached. Rebuilding the list each time also throws away the instances that were already set up.

I'll switch the adapter to `getChildFragmentManager()` so the page fragments follow this fragment's lifecycle. I'll also create the list and the two child fragments only when `fragments` is null, so they are reused across view recreation. Their introduce types are set only at creation, and the list order must keep company at index 0 and team at index 1. A good test leaves and returns to this screen, checks that both tabs show the right text, and confirms that no duplicate child fragments pile up.